Several view classes pass bare integers such as 8, 0 and 4 to setVisibility, and comments have to explain what each number means. Readers should see the intent directly. The behaviour must stay exactly the same: the follow badge on the timeline refresh path is still hidden.

In TimeLineFragment$15, when the pull-to-refresh check passes on tab 4 with a network connection, the code clears the unread game tag. It then hides iv_follow_new by calling setVisibility(8), and a comment explains that 8 is View.GONE. That comment only exists because the literal is opaque. I switch the call to the framework constant View.GONE and drop the clause from the comment, because the name now says it. That needs an import of android.view.View. The value is identical, so the null check, the tab condition and the refreshData call all behave as before. I don't add a local constant or helper, because the SDK name is the clearest option.

The same cleanup runs across sibling classes: MomentLikeActivity, AnswersActivity, AskBeCommentedActivity and TimeLineFlowLayoutListener. CardExtractActivity also gets Gravity.CENTER, Color.WHITE, MATCH_PARENT and TypedValue.COMPLEX_UNIT_SP. It is a pure readability change. The existing behaviour tests should pass unchanged. Each touched file still needs the View import so it compiles.